When a radio station fragment is destroyed, several things it set up stay alive. The phone-call listener keeps receiving call-state updates and muting a player that no longer belongs to a visible screen. The stream metadata manager keeps running. The favorites database stays open, and a loaded native ad is never released. Repeated trips to the controller view can also stack up overlapping two-minute hide timers. An ad that arrives after the fragment is detached can crash the callback. Each station fragment should release all of these when it goes away, so that leaks, stray muting and crashes stop.

Right now onCreateView builds the PhoneStateListener as a local variable. Nothing after that method can reach it, so it is never unregistered from the TelephonyManager. Once the fragment is gone, a ringing call still fires onCallStateChanged and mutes through whatever the listener captured. onDestroy cancels the timer and does nothing else. AudiostreamMetadataManager's singleton is left running. favoriteDatabase is never closed. mNativeAd is destroyed only when one of the exit-dialog buttons is clicked.

The fix is to promote phoneStateListener to a field. In onDestroy I fetch the TelephonyManager and call listen with LISTEN_NONE, guarding against null for both the manager and the listener. I also stop the metadata manager, close the database if it is non-null, and destroy and null out the ad. Nulling matters because the dialog buttons currently destroy the ad but leave the reference pointing at a dead object. Without that, onDestroy or the next ad load would call destroy on it a second time. I set mNativeAd to null after each of the three dialog-button destroys as well.

The ad-load callback needs two fixes. It calls getActivity().isDestroyed(), which throws a NullPointerException if the fragment has already been detached, so I check for a null activity first. It also overwrites mNativeAd without releasing a previously loaded ad, so I destroy the old one before assigning the new one.

For the timers, each place that starts the two-minute hide (the method that hides the equalizer and shows the controls, plus the other controller paths) creates a new Timer unconditionally. If one of these runs twice within two minutes, the first Timer is orphaned and still fires. Cancelling any existing timer before creating the new one keeps a single pending task, and onDestroy's existing cancel then covers it. I prefer this to switching to a Handler because it is the smallest change consistent with the code as it stands.

Edge cases are worth a look. onDestroy calls getActivity() to get the system service. During normal fragment teardown the activity should still be attached, but this is probably worth checking for cases where the fragment is destroyed after detach. Stopping the metadata singleton from one fragment could affect another screen that uses it, and I should confirm that only the active station fragment starts it. Closing favoriteDatabase assumes nothing queries it afterwards, for example an asynchronous insert from the favorite button. The same pattern has to be applied to every station fragment in the project, because each one copies this structure.

Tests should pin down several behaviours. After the fragment is destroyed, a simulated ringing state no longer reaches the listener. The metadata manager's stop is invoked, and the database is closed. mNativeAd is null after any dialog button and after onDestroy. A second ad load destroys the first ad. An ad delivered with no attached activity is destroyed without a crash. Entering the controller view twice leaves only one scheduled hide.